Amount entry in the payment dialog misbehaves in two cases. Typing "10.200" for a Ghana user should trim the field to "10.20", but it can come out a cent short. Typing an eleven-digit amount for a Uganda user should show the usual input error and keep the pay button disabled, not fail. Both fixes need regression tests so they stay fixed.

In PaymentSubFragment1 the amount watcher truncates to two decimals with (int) (amountD * 100) / 100.0. For 10.2 the product is probably a hair below 1020, so the cast drops a cent and "10.20" becomes "10.19". Doing the truncation in decimal, with BigDecimal.valueOf and a DOWN scale of 2, cuts the typed digits exactly. I keep truncation, not rounding, and the rule that the field is rewritten only when the result is shorter than what was typed. "10.200" is longer than "10.20", so the rewrite happens, and the test should assert exactly "10.20". The second problem is in isPositiveInteger. Its own doc says values above Integer.MAX_VALUE make parseInt throw rather than return false. I catch NumberFormatException and return false, so an oversized number counts as an invalid amount.

In the test class I add one test per country, using openDialog with a local number as the existing tests do. The Uganda test types "12345678901" and, after settle(), checks that bc_input_error is visible and that ll_pay_btn_frame is not enabled. That shows the overflow is handled as ordinary invalid input. The pay-button changes elsewhere in the fragment are not exercised by these two tests.